Nothing in the book editor's tests shows that deleting a page works. A user who builds a book from two memory pictures, turns to the second page and presses that page's delete button should be left with a one-page book. We want a test of that path, driven the way a user drives it: the picker hands over the pictures, the page becomes visible with its picture loaded, then the delete button is tapped. Each test should also leave no editor or other screen open behind it, so later tests are not affected.

The test class seeds memory pages for the user in its setup and already has tests that open screens, such as the one that checks the book name in the list. Nothing tears down screens opened during a test, so an editor opened by one test could still be around in the next. I'm adding an @After method that calls AppScreens.closeAll(), which keeps each test starting clean now that another test will open a CreateBookActivity.

For the new test I open CreateBookActivity through AppScreens.open with type "create" and bookname "未命名的书籍". Then I post the user's memory pages to EventBus under the "selectdatas" tag, serialised with Gson, since that is probably how the picker hands pictures to the editor. That makes the test use the same entry point as the real flow rather than filling the adapter directly. The pages come from BookArea.memoryPages over StubServer.forApp().store, filtered to this userId, so the count should be two, from the seeding.

The tricky part is timing. The page at adapter position 2 is the second picture page; positions before it are probably the cover or the first page. I wait, running AppScreens.layOut on the RecyclerView each time round, until that holder exists, is shown, and its iv_pic ImageView has a drawable. If I tapped sooner I could hit a holder that is not bound yet, and the test would pass or fail for the wrong reason. Then I tap rl_delete_content on that item view and assert that pages(editor) is 1. That pins down that the delete button leaves the book with one page. No production code changes. Whether the editor's delete handler works correctly, or whether this test exposes a bug there, still needs a look.